The laptop search code is harder to read than it should be, and the drift already shows. The 1024-block cell size is typed as a bare number in two separate places in the scan code, so the grouping of players and the chunk-centre maths could silently disagree with the cache's idea of a cell. Some names also mislead: the executor factory, the variable for the expected cancellation, and a few helpers in the computer screen. I want these cleaned up so the code says what it means, with no change in behaviour for players.

Right now `ComputerScan` builds its `SearchKey` by flooring the player's block x and z by a literal 1024. Further down, where it limits candidate chunks to those near the cell, it repeats 1024 to work out the cell centre as `(floorDiv(pos, 1024) * 1024 + 512) >> 4`. Those two literals have to agree with each other and with how `ComputerCache` divides the world. Nothing ties them together except the comments. If one changes, players could share a key while the search reaches chunks around a different centre, and nothing would fail loudly.

I'll point both sites at `ComputerCache.CELL` so there is a single source for the cell size. It needs to hold 1024 so every key and centre stays the same. I could add a private constant local to the scan class, but that would only move the duplication, because the cache is the thing that really defines a cell. The `+ 512` half-cell offset and the comments that cite 1024 still assume a 1024 cell. I'll leave them as they are for now, but they are coupled to the constant and should be read that way. `Math.floorDiv` stays, so negative coordinates still fall into the cell below rather than rounding toward zero.

The renames are small but deliberate. `newSearch` returns an executor, not a search, so it becomes `newSearcher`, matching the `searcher` field it fills both at class init and on reset. The `CancellationException` variable is called `superseded`, but the comment beside it says the cancellation is expected when the server stops mid-search, so `stopped` fits better. In the computer screen, `sq` becomes `distanceSq` at every caller: the sort, `distance`, `shortDistance` and the Rome zoom radius. The clipping temporaries `a` and `b` become `atMin` and `atMax`. None of this touches logic, but I need to catch every call site so the build stays clean.

A test should pin the behaviour that must not move. x = 1500 and x = 1100 should still give cell 1 and the same key. A negative coordinate such as -1 should give cell -1. The cell centre for x = 1500 should still be chunk 96. With the reach formula unchanged, radius 6 and a step of 32 should still give 288 chunks. For the screen, a sorting check on distance order and the "1.2k" short form would confirm the rename changed nothing.